The SwitchTask class is hard to read. Several parameters and locals carry names that say nothing or mislead. A TextLinkScope is called transformedText, a FocusManager is called jobHandle, a PendingIntent is activity2, the old tts flag is z3, and an exception message is held in format and built in sb23. A few comments also point at unclear identifiers that mean nothing to a reader. I want names and comments that describe what each value really is, with no change in behaviour, so that reviewers can follow each branch of invoke() without working out the types by hand.

SwitchTask is a Function0 whose kind field picks a branch in invoke(), and two Object fields are cast to whatever that branch needs. The logic in each branch is sound. The trouble is the vocabulary around it. The kind-3 constructor and case 2 both call a TextLinkScope transformedText, which suggests a TransformedText that it is not. Case 12 casts this.second to FocusManager but names it jobHandle, so clearFocus(false) reads as if it were called on a job. Case 11 reads the ttsEnabled setting into z3, and the rest of the branch depends on that flag. Case 5 calls the PendingIntent activity2. In case 0 the JsonException text sits in a local called format, built with sb23, even though no formatting takes place and the very next line checks it against the parameter name "message".

The comments share the problem. The block-type note on the kind-21 constructor says the block is cast to r5.i_2, while the code casts to SuspendLambda. The case-21 note calls the launch argument "the minified call's last argument 1", but the call actually passes CoroutineStart.UNDISPATCHED. The case-2 note says transformedText.b has been set to null, although what happens is a setText$foundation call with the null result. The default-branch note names t0.o_2, which tells a reader nothing. Each of these sends the reader hunting for a symbol that helps no one.

I am keeping this to renames and comment rewording. Each new name follows the type or meaning that the surrounding code already states: linkScope for the TextLinkScope, focusManager, pendingIntent, ttsWasEnabled (it holds the value from before the toggle, and that is why the branch stops speech only when it was true), message, and sb. I considered a deeper cleanup, such as splitting the kinds into separate classes or replacing the raw 201326592 flag value with named constants. That would change structure and widen the review, though. The existing comment already explains the flag as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so I am leaving the value alone.

The edge cases are about keeping behaviour unchanged. The checkNotNullParameter literal "message" must stay as it is, and so must the JsonException text, the "TextClassification" log tag and the "error sending pendingIntent: " prefix. The kind-3 constructor must still store annotatedRange as first and linkHandler as second, and it still does not store its scope parameter. Renaming that parameter from transformedText to linkScope affects only source readability, not callers, because Java call sites are positional. The comment for the unused-scope behaviour and the default branch should still list the same kinds: 1, 4, 6, 18, 20, 22, 23, 26 and 28.

Other files carry the same kind of noise and are being cleaned up alongside this one. ChatSheetContent's constructor parameters and local names are being renamed, and so is its comment about skipToGroupEnd. ScreenActionLambda's kind-6, kind-8 and kind-9 locals, and its insets comment, get the same treatment. ChatScreenContent2's header and shouldExecute comment are also being fixed. The case-12 comment here refers to ScreenActionLambda kind 6, which keeps its sendMessage-then-clearFocus shape, so that cross-reference stays accurate. Any remaining references to the old names elsewhere in the project still need a look.

Tests should pin down behaviour, not names. Case 0 should throw JsonException with the exact "The suggested name '…' … is already one of the names for …" text when two elements share an alternate name. The kind-3 constructor should keep its first/second order. Case 11 should write the negated setting and call stop() only when speech was enabled. Case 12 should call stopSpeaking() while streaming or pending, and otherwise call sendMessage() and then clearFocus(false).